The hand-maintained Apollo query classes, including GetTreatmentPlanDataForPatientQuery, still match the older Apollo operation contract. Their Data types implement only the generic Operation.Data, and they declare no root field for the query. Bring them up to the current Apollo 3 Query contract so they compile and work with the library's normalized-cache and query APIs.

Right now GetTreatmentPlanDataForPatientQuery implements Query<Data>, but its nested Data class only implements Operation.Data. It also gives no rootField(). Under the Apollo 3 API a Query's Data type is expected to be a Query.Data, and every operation has to give a root CompiledField. That field is what the cache machinery uses to walk the response. So these classes no longer line up with the Query contract. I want Data to extend Query.Data. I also want rootField() to return a CompiledField named "data" whose type is the generated schema Query type from the type subpackage. I write that type fully qualified because inside the class the bare name Query already means the Apollo interface.

The same change is needed in every handwritten query class in both the network and api graphql packages. That includes both GetEcrfStepQuery variants. I keep each adapter() as it is. A compile of the module should catch any class I miss. A test should run a query through the client and check that rootField() reports "data" with the schema Query type. It should also check that responses still parse into the same Data values as before.